The desktop chat state class is getting too big, and its actions can't be moved into separate files because only the class itself can start work on its coroutine scope. The chat-preferences busy state should also become a plain on/off flag instead of holding a value.

Right now DesktopChatState keeps its CoroutineScope private, so any operation that launches coroutines has to be a member of the class. I want to move groups of operations into their own files in the same module, probably as extension functions. Making the scope internal is enough for that. It stays out of the public API, and I don't have to thread the scope through every caller or add a wrapper launch method to the class. The other splits going on, such as the viewer types and the image editor and tools strings, follow the same goal of smaller files.

updatingChatPreferences is currently a nullable String, probably the id of the chat being updated. I'm turning it into a Boolean that defaults to false. Every reader and writer needs a look. Any code that compares it to a chat id, or sets it to an id or null, must switch to true and false. One edge case: if the user switches chats while an update is still running, the busy state now shows on whichever chat is open, so I need to check whether that matters in the UI. A test should confirm the flag is true during an update and goes back to false after both success and failure.